The view-binding classes, FragmentVehicleManagerBinding among them, have constructor signatures and constructor calls written as single very long lines. These are hard to read and review and do not match the project's line-length style. The code should be wrapped consistently without changing any behaviour.

Right now the private constructor of FragmentVehicleManagerBinding takes rootView, header, listLayout, secondaryText and recyclerView on one line. The return statement inside the bind logic, which passes the cast ConstraintLayout and binding_header along with the other views, is also one line. Neither line fits a normal line width. The same pattern shows up in HeaderBinding, FragmentFamilyManagementBinding, FragmentNearbyAuthBinding, FragmentFirmwareUpdateBinding and the other binding classes, so this is a formatting sweep across all of them and not a fix to one file.

I will wrap the parameters and arguments at the column limit and use a four-space continuation indent. I will not reorder or rename anything, because the argument order must still match the parameter order exactly. The change is whitespace only, so the compiled behaviour should not change. No new test is needed; the existing build, plus any tests that inflate these bindings, should simply keep passing.